Sync-word detection in SyncSeeker rejects valid frame headers because the header buffer's readable limit is set too short. It ignores the two sync bytes already copied in. Headers should be checked against every byte actually available, including short reads near the end of input.

When SyncSeeker matches a candidate sync word, it builds a 16-byte ByteBuffer2 and copies the two sync bytes from array into offsets 0 and 1. It then peeks up to 14 more bytes into offset 2 onward via ExtractorHelper.peekToLength. The limit is set to the return value of that call alone. That value is probably the count of bytes peeked, not an end offset. So the buffer claims two fewer valid bytes than it holds, and FrameHeaderDecoder.tryParseHeader can see a truncated header and fail on input that is actually complete. On a full read the limit comes out as 14 instead of 16.

The fix is to add the two sync bytes to the limit, so it equals the true end of the data. I keep the short-read handling and don't switch to a fixed limit of 16, because near end of input fewer bytes may exist and the decoder should only see real data. I should confirm that peekToLength returns a count (possibly zero, probably never negative) rather than an end offset. A test should pin two cases: a full 16-byte header parses, and a truncated tail yields a limit of 2 plus the bytes read.